The pagination listener for point transactions starts its next-page load through cryptic helpers, `b_2.p` and `t1_2.u`, with bare magic arguments. A reader can't tell what scope, context or start mode is used. The launch should use the standard named coroutine APIs so its behaviour can be read directly.

When the scroll listener finds a next page, it posts LOADING to `viewModel.loadingState` and then calls `b_2.p(t1_2.u(viewModel), null, 0, new PointTransactionsNextPageLoader(...), 3)`. Those names say nothing. The call is probably a `launch` in the view model's scope using default context and start, where the trailing 3 is a defaults bitmask and the null and 0 are placeholders. I want to write that out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. That matches the defaults I believe the helper fills in, so behaviour should not change.

The order stays as it is: LOADING is posted before the launch, which is what the existing comment relies on. The `ij.b_2` and `n7.t1_2` imports go and `kotlinx.coroutines.BuildersKt` comes in. The same pattern sits in the accounts listener, order list, payment-method and terms handlers, so I'll convert them together for consistency. A test should check that LOADING is emitted and that the loader runs for `nextPage` in the view-model scope.